Service commands come out in the wrong order once any rank or id reaches two digits. For example, a command ranked 10 is listed before one ranked 9, and different rank/id combinations can tie or swap places. Also, when a service command is passed through a Parcel, such as between screens or on restore, its service group rank is lost, so the copy sorts differently from the original. Commands should order by command rank, then service group rank, then service id, then command id, numerically, and should keep that order after parceling.

The comparator in ServiceCommandVO builds one string per item by joining the command rank, service group rank, service id and command id with Integer.toString, then compares the strings lexically. With no padding, "10…" sorts before "9…". The joins are also ambiguous: rank 1 and group rank 12 give the same leading text as rank 11 and group rank 2. Separately, writeToParcel and readFromParcel only handle command and service. After a round trip, serviceGroupRank is whatever the field defaults to, which is probably 0.

I will keep the string-key shape so the comparator changes as little as possible, but format each number as %010d. Ten digits covers every non-negative int, so each field has a fixed width and lexical order matches numeric order field by field. A chain of Integer.compare calls would also work. Padding keeps the code parallel with ServiceGroupVO's comparator, which I am fixing the same way. Negative values would still compare wrongly because of the minus sign. I am assuming ranks and ids are non-negative, but that still needs a look. For the parcel, I will write serviceGroupRank as an int after service and read it back in the same position, since the read order must match the write order. ServiceGroupVO likewise needs its services list written and read.

Tests should round-trip a ServiceCommandVO with a non-zero group rank and assert that the rank survives. They should also parcel a ServiceGroupVO and check that its services come back. Finally, they should sort groups with ranks 10 and 9 and ids 12 and 2 and assert that the result is numeric order.